Several drawer-app behaviours break once users leave and return. After the system recreates the main activity, the guide page should come back showing phrases from the current language. Turning sound back on after silent mode should restart the music even if the player was left in an error state. Opening a category should close the list's database. Choosing "no music" in config and leaving and returning to it should not start a track again. An open phrase screen should show the new language's phrases after the language changes elsewhere. Tests should cover all of this.

These drawer tests mostly cover each screen in a single pass. Some flows are never exercised: recreating the activity, returning to a screen after changes made elsewhere, and a media player that enforces its state machine. The fixes going into the fragments and activities address exactly these gaps. I want this test class to pin each one down so a regression fails here.

Recreation comes first. With the drawer open, I call controller.recreate(), wait briefly, and assert two things: the page is a GuideFragment, and the body text is among the phrases of data_en.sqlite with no category filter. A fragment that can only be built with a ListIterator probably cannot be re-instantiated by the system. GuideFragment is getting a no-argument constructor for that case, backed by an empty iterator, with the drawer expected to reopen Home in its place. The test checks what the user sees after that: a guide page with real English phrases, not an empty one.

For silent mode, plain Robolectric is too forgiving. The default shadow lets start() succeed on a player that a real phone would reject. So once music is playing, I switch the shadow to ShadowMediaPlayer.InvalidStateBehavior.EMULATE, toggle silent mode on, and then toggle it off. One subtlety: with EMULATE, the shadow delivers a late error report for the stop() issued on the reset player. When the looper runs, that report stops the player, but on a device it only reaches the listeners. clickMenu probably idles the looper, so I deliver the second toggle through activity.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and check isPlaying() before the looper runs. I will leave a comment explaining that ordering so nobody "simplifies" it back to clickMenu.

For the category list, CategoryFragment now closes its cursor and its ContentsDbAdapter in onDestroyView. Before clicking a category, I read the SQLiteDatabase through the page's mDbHelper and its mDb field using ReflectionHelpers. After the click and the wait, I assert that this database is no longer open. Holding the database object directly checks that the same handle is closed, not a later one.

The music spinner in config used setSelection(0), which can fire the selection listener as the view is rebuilt and pick a track again. After selecting "no music", I navigate away to section 4 and back to section 3, and assert that nothing plays. I then look up musicSpinner again, because the old reference belongs to a view that has since been destroyed. Only then do I select index 1 and expect playback. That proves the spinner still works after the round trip.

Last, for a content screen left open while the language changes, I launch ContentActivity and advance once with next. Then I pause it, call ContentsDBHelper.changeDatabase(1, ...), and resume it. The shown body must come from data_es.sqlite. SearchActivity and CategoriesActivity now close their old cursor and helper before reopening on a language change. ContentActivity probably needs a similar look on resume, and this assertion will tell. New imports are needed for SQLiteDatabase, Window and ShadowMediaPlayer.